The helper replaceNotNullInIntersection is supposed to make every component of an intersection type definitely-not-null, along with its alternative. Today it only touches components that are already definitely-not-null and leaves the nullable ones alone. It should convert the ones that are not yet definitely-not-null, so the resulting intersection is fully non-null.

At present, for each type in intersection.types, the code checks isDefinitelyNotNull and, when it is true, calls unwrap().makeDefinitelyNotNull() and sets changed. So only components that are already definitely-not-null get rewritten. Every component that actually needs conversion passes through untouched. The alternative has the same inverted check. The net result is that the function either does a pointless rewrite or reports no change, returning null through takeIf { changed }, exactly in the cases where a rewrite is needed. The fix is to negate both conditions so only types lacking the property get converted.

I keep the existing structure. A null alternative still stays null, and the changed flag now means that at least one component was converted. When every component is already definitely-not-null, the function returns null, which fits the takeIf contract.

A test should use an intersection with at least one nullable component and check that the result is non-null and every component is definitely-not-null. A second case should cover a nullable alternative, which must come back converted. A third should use an all-definitely-not-null intersection and expect null.